When I tap add and then cancel the title dialog instead of confirming it, the to-do list stops working. Deleting a note, adding another or renaming a title afterwards fails because the data source is left closed. Separately, every return to the list opens a fresh database connection and never closes the previous one. The list should keep working after any number of cancelled title dialogs, and connections should not pile up.

Today `onResume` clears the adapter and replaces `todosdatasource` with a new `TodosDataSource` that it opens. The comment says `onPause` closes the current one, but the source opened earlier by `onCreate` or by a handler is simply overwritten and never closed. The add path probably closes the source when its title dialog goes up. If that dialog is cancelled, nothing reopens the source. The next `deleteNote`, `updateTitle` or `createNote` then runs against a closed source. I could rework the add path so it never closes the source. Instead I'll treat the source as possibly closed and call `open()` right before each write: in the delete confirmation's click handler, in the edit-title handler, and before `createNote`. For the same reason, the delete case will close the source once its confirmation dialog is shown, so that add and delete follow one pattern. In `onResume` I'll close the old source before creating the new one.

I still need to check that `open()` on an already-open source, and `close()` on an already-closed one, are harmless. Those calls can now happen twice in a row. Since `onResume` reloads the adapter from `fetchAllNotes`, that method should empty its list before filling it, or rows will duplicate. The editor activity should also close its own source in `onDestroy`. A test should start the list with its two stored notes and cancel the title dialog after adding by both the button and the menu, then expect four rows. It should then delete one and expect three. Finally it should cancel one more add and rename the first row, checking that the stored title changes.